The prayer book screen cannot be checked end to end. Under test, the document never opens, so the only behaviour covered is the error dialog plus a hand-fed page callback. Nothing confirms that pages are actually drawn, or that the book reopens where the reader stopped. I want the book to open showing its first page with real content, and to save the page being read as the reader scrolls. On the next opening it should start at that page, already drawn. This matters because readers return to the prayer book often and expect to land where they left off.

Today PrayerBookFragment gives the viewer a page listener, a GenericCallbackHolder built with the fragment. When the viewer reports onPageChanged(page, count), the page is stored under the "com.example.namazBookLastSeenPage" preference. Under Robolectric the document cannot be opened: the JVM PdfRenderer cannot read the file descriptor, so the screen falls into its error path and shows R.string.book_error in an AlertDialog. The existing tests reflect that limit. One asserts the error dialog. The other calls onPageChanged(3, 4) directly and checks that 3 was saved. Neither test shows a page on screen, and neither checks that the saved page is used when the book is opened again.

I want the binding's pdfView to host a plain, inspectable structure: a ScrollView whose single ViewGroup child holds one ImageView per page, each with a BitmapDrawable of the rendered page. That makes reading position a matter of scrollY compared with page tops. I save the page whose top the reader has scrolled to, and on opening I scroll to the saved page's top. The fragment, its layout, and whatever dependency provides the current viewer probably all need a look. The page-listener wiring through GenericCallbackHolder may no longer be needed here, but I have to check its other callers before touching it. The error dialog path should probably stay for documents that genuinely fail to open. It just won't be the path taken in tests any more.

The edge cases are mostly about timing. Page tops are only known after layout, so restoring the position has to wait until the pages are measured. Otherwise scrolling to page 2 lands at 0. Saving must not fire with a bogus page during that first layout, or it would overwrite the stored value before the restore happens. If pages are rendered lazily, the page we jump to must be rendered once it becomes visible, not only the first page. Bitmaps need an opaque white background so dark text stands out, rather than transparent pixels. A saved index beyond the page count, for example after the document changes, should be clamped instead of crashing. The indexing also needs care: the test's third page is index 2, and 2 is what gets stored.

For the test, I run in GraphicsMode NATIVE so that rendered bitmaps contain real pixels. I add a helper that advances the main looper in a few 50 ms steps, so layout, scrolling and drawing all get a chance to run. The test then pins down several things. On first opening, scrollY is 0 and page 0 has "ink", meaning some fully opaque pixel with luminance below 0.5. Scrolling to page(2).top and settling stores 2 in preferences. After going back and reopening, scrollY equals page(2).top and that page has ink.

Sampling every second pixel in both directions keeps the ink check cheap while still catching text. The old tests become obsolete. The error-dialog test relied on the document failing to open, and the callback test exercised plumbing that the new viewer probably no longer uses, so both are replaced by this single end-to-end test.